TaskDispatcher needs to attach the tip's layout listener and the tip button and container click listeners, but those classes are private inside TleTipController. It currently imports top-level classes under other names instead. The nested listeners should be reachable from TaskDispatcher so both places share one implementation.

Inside TleTipController there are three private nested classes. TleTipLayoutListener is a one-shot listener that waits for the tail's next layout, then lays out the container, binds the hint and shows or hides the tip. TipButtonClickListener and TipContainerClickListener are (View) -> Unit click handlers built from a GameViewModel and a BubbleHint. TaskDispatcher wires the same things up itself. It imports BubbleTipButtonClickListener, BubbleTipCloseClickListener and a top-level TleTipLayoutListener from the tools package. Because the nested classes are private, that code cannot use them.

Moving them out to top level would be a bigger change, so I am only widening the three classes from private to internal. That keeps them scoped to the module and nested under TleTipController. TaskDispatcher then refers to them as TleTipController.TipButtonClickListener, TleTipController.TipContainerClickListener and TleTipController.TleTipLayoutListener. Its three imports of the other listener classes go away. The constructor signatures stay as they are, so the call sites keep the same arguments. I still need to check whether anything else uses the old top-level classes before anyone removes them. A test should confirm that clicking the tip button and the container reaches the model through the nested listeners, and that the layout listener shows the tip once.